WorldMap loads its map data, waypoint files and the world-map asset with a lookup that is not tied to any game class. That makes resource loading depend on how the runtime treats java.lang.Object. Map and waypoint loading should resolve resources through the game's own classes so it works reliably wherever the game is packaged.

Today WorldMap calls new Object().getClass().getResourceAsStream(...) in three places: for "/md/m-" + mapId + ".map", for the waypoint path, and for "/wm/wm.map". That resolves resources through java.lang.Object, a system class. Depending on the platform and packaging, its loader may not see the game's archive, so the stream can come back null. The code then uses in.available() or wraps it in a DataInputStream, and a null stream would fail there.

I'll switch each call to WorldMap.class.getResourceAsStream. The paths are all absolute, so resolution against the class's package doesn't change where they point, and no throwaway object is created. The same idiom appears in AppUtils and Animation (Animation uses "".getClass()), so I'll change those too, each to its own class. A test should load a known map id, a waypoint file and the world map, and check that the streams are non-null and the byte counts are right.